The font loader's weight-adjustment path calls a clamping helper on a `Ranges` class that does not resolve, so the code fails to build. It should use the Kotlin standard library's range clamping, so that an adjusted font weight is still limited to 1–1000.

When a nonzero adjustment other than Integer.MAX_VALUE is supplied, the loader adds it to fontWeight.weight and clamps the sum to 1 through 1000 before building a new FontWeight. The clamp goes through Ranges.coerceIn, and nothing by that name is imported. This file sits in a Java package, so calling Kotlin's top-level coerceIn needs the facade class kotlin.ranges.RangesKt. The fix is to import that class and call RangesKt.coerceIn with the same arguments. I prefer this to writing a local Math.max/Math.min clamp, because it changes nothing else and keeps the code in line with the Kotlin stdlib helpers the project probably already depends on.

The bounds, the unadjusted fontWeight used when the adjustment is 0 or MAX_VALUE, and the TypefaceRequest construction all stay as they are. I still need to check other call sites that reference Ranges the same way. A test should show that weights pushed below 1 or above 1000 land exactly on those limits.